Looking up a user by user key with getActiveInactiveUserByUserKey fails. The query treats User as if it had a "user" association and filters on that association's externalId. It should match the user's own external id and return active or inactive, non-removed users. Callers such as API lookups depend on this.

Right now getActiveInactiveUserByUserKey builds a Criteria on User and calls createAlias("user", "u"), then restricts on "u.externalId". That pattern probably comes from querying a join entity like OrganizationUser, which does hold a user. The query here is rooted at User itself, so the alias path probably does not resolve, and Hibernate likely throws while building the query. The lookup never gets as far as filtering by key. The fix is to drop the alias and restrict on the root's own "externalId". The status filter (ACTIVE or INACTIVE) and remove = false stay as they are.

I am not switching this to a JPA CriteriaBuilder the way CustomFontsDaoHibernate does. The rest of this DAO uses the Hibernate Criteria API, and the fault is only the property path. Whether User's external-id property is really named externalId still needs a check against the mapping. A test should pin down three cases: a user found by key, a removed user not found, and a user whose status is neither ACTIVE nor INACTIVE not found.